The Unity bridge activity carries small readability problems that make it harder to maintain. Its onCreate passes a bare literal 1 to requestWindowFeature, so it is unclear which window feature is meant. GetAppVersion declares a throwaway PackageInfo local. UpLoadData and Login copy their parameters into extra final locals just so the Runnable can capture them. The exit dialog's click listener is named with a capital letter, as if it were a type. I want these tidied up without changing any behaviour: same title handling, same version string, same logging, same login and exit flow.

Right now onCreate calls requestWindowFeature(1), and the only hint that this means "no title bar" is the trailing comment. That numeric value is the one behind the platform's Window.FEATURE_NO_TITLE constant, so I can use the named constant and import android.view.Window. The call and its order relative to super.onCreate stay exactly as they are. The behaviour is unchanged and the code says what it does.

GetAppVersion declares a PackageInfo pInfo before the try, assigns it, and returns pInfo.versionName. The local adds nothing. I can return getPackageManager().getPackageInfo(getPackageName(), 0).versionName directly inside the same try. The catch for PackageManager.NameNotFoundException and whatever follows it stay untouched. That leaves the PackageInfo import unused, so it goes too. I also need to check that nothing else in the file refers to PackageInfo.

UpLoadData already declares key and content as final parameters, yet it copies them into tkey and tcontent before building the Runnable. Those copies are redundant, because the anonymous class can capture the final parameters directly. I switch the body to use key and content and drop the copies. The addlog_rate%5 commit cadence, the null and length check, and the two addLog overloads stay the same. Login has the same pattern but the opposite way round. Its parameter userAccount is not final, so it gets copied into a final account. Here the cleaner fix is to declare the parameter itself as final String account and delete the copy. I considered keeping the parameter name userAccount and marking it final, but that would mean touching the Runnable body as well. Renaming the parameter to account keeps the body as it is.

In the exit dialog I rename the local Listener to listener, following Java naming conventions. I update both the setPositiveButton and setNeutralButton references and leave the dialog text and button handling as they are.

There are a few edge cases to keep in mind. Login is presumably invoked from Unity by method name, and the Java parameter name has no effect on how a caller resolves it, so callers are unaffected. The same is true of the public signatures of UpLoadData and GetAppVersion, which keep their names and types. There are probably no automated tests for this activity. A manual check should confirm four things: the activity still launches without a title bar, GetAppVersion returns the manifest versionName, UpLoadData still commits a log on the expected calls, and Login still constructs Pay with account joined to the channel by an underscore.